The order-home screen and its tab fragments call the fragment transaction, RxJava stream, RecyclerView and alert-dialog APIs through single-letter method names such as a, b, c and d. These names are unclear and probably do not resolve against the public library methods, so the module is hard to read and likely does not build. Tab switching, event-driven reloads, load-more paging and the "删除成功" dialog should be expressed through the libraries' real public methods, with the behaviour each call site plainly intends left unchanged.

This fragment holds six child fragments behind a radio group. On every check change it opens a transaction, hides whichever children exist, then either creates the selected one and adds it to R.id.f2 under a tag, or shows the existing instance. It posts that fragment object on RxBus and ends the transaction. On first display it does the same for StayServiceFragment when mShowFragent is 0. In operateBus it observes StayServiceListBean and StayPayListBean, casts each event and reads getWaitServiceNum for the badge counts.

Every one of those calls goes through a one-letter name. b on a fragment reads as hide, c on a fragment reads as show, a with a container id, fragment and tag reads as add, and the bare c() followed by the comment 提交 reads as commit. On the observed streams, the first a takes a Function and the second takes a Consumer, so they are map and subscribe. The trouble is that c is used both with a fragment and with no arguments, and a means two different things on one Observable chain. Nobody can tell from the call site what is meant, and these names probably do not match the methods that FragmentTransaction and RxJava actually expose, so the code most likely will not compile.

I will write each call with the method its argument shape and surrounding comments point to: hide, show, add, commit, map and subscribe. I am keeping commit rather than moving to commitAllowingStateLoss or commitNow, because the goal is to state the existing intent, not to change when or how the transaction runs. For the same reason I am not replacing hide and show with replace or with attach and detach. Doing so would rebuild the child views on every tab switch and drop scroll position and loaded pages. The hide-all-then-show-one shape stays exactly as it is, and so do the tags, the container id and the order of the RxBus posts.

Edge cases follow from that. The first branch tags StayPayFragment with the homepage variable, while the others use literal class names. Both stay untouched, because whatever looks fragments up by tag depends on them. The startup path still adds or shows only StayServiceFragment and is still wrapped in a catch that prints the stack trace. In the bus handlers the cast inside map is unchanged, so an event of the wrong type would still fail at that point, as it would today.

The same pattern appears in the sibling fragments, and they need the same treatment or the module still will not build. StayRefundFragment, StayEvaluateFragment, StayAllOrderFragment, OrderCompleteFragment and StayServiceFragment each attach a LoadMoreListener through a, which becomes addOnScrollListener. Each has an operateBus chain that needs map and subscribe. The delete-success dialogs use a, b and d on SweetAlertDialog, which map to setTitleText, setContentText and setConfirmText, matching the 温馨提示, 删除成功 and 确定 strings passed in. Other files probably use the same names too, and they still need a look.

A test should establish that the project compiles. It should then check that selecting each radio button leaves exactly one child visible in R.id.f2 and that selecting a tab a second time does not add a second instance under the same tag. It should also check that posting a StayServiceListBean or StayPayListBean updates the counts, and that scrolling a list to its end still triggers onLoadMore under the existing row thresholds.